The icon carousel still styles its icon and label through the old `CollectionUtilsKt` styling helpers. It also imports `NotInitializedException` from a singleton-exceptions package. The rest of the UI, including the text carousel, is moving to the shared `ViewStyles` defaults and the `app.base2.BaseApplication` exception. This view should follow, so that its tinted icons and labels look the same as every other picker.

Right now, when `tinted` is set, the icon carousel tints its `ImageView` with `CollectionUtilsKt.applyIconTint(iconView, null, 1)`. It styles the label with `CollectionUtilsKt.applySecondaryOptionalTextStyle(labelView, null, 1)`. In the text carousel, that same label helper is being replaced by `ViewStyles.applyTextAppearanceWithDefaults(this, null, 2)`. In the popular filter, the image tint moves to `ViewStyles.applyImageTintWithDefaults`. So I'll switch to those two `ViewStyles` calls with the same `null, 2` argument pattern. That keeps the two carousels matched, which matters because they are sibling picker views. I could keep a local wrapper over the old helpers, but that would leave this class tied to an extension file the others are dropping. After this, nothing in the file uses `CollectionUtilsKt`, so its import goes. `NotInitializedException` now comes from `app.base2.BaseApplication`, like in the neighbouring views.

The conditional on `tinted` stays as it is, and so does the order: padding and scale type are set before the tint, and `onCreated` is invoked afterwards. The label padding is still set after the text style is applied, so the style shouldn't override it. I should probably check that the new defaults don't reset padding. A test should build the carousel with tinted true and false, then pin that the icon tint is applied only in the tinted case. It should also check that the label carries the expected text appearance and keeps its top and bottom padding.